Code reaches the city provider in several inconsistent ways: through the application object, through static getters, and through a separate services holder. Some callers use getCity() and others getCurrentCity(). Every caller, including the ticket repository, should get the current city the same way, so the lookup is predictable and easy to maintain.

Today TicketRepository works out its city by going through DependencyFactory.application, calling the getCityProvider() extension, and then calling getCity(). Other call sites do the same job in different ways: TimeUtil and ChaloConfigUtils use a static getter plus getCurrentCity(), and OnBoardingFragment uses AppServices. I'm moving everything onto the one provider that DependencyFactory exposes directly and calling getCurrentCity(), so the repository reads the city exactly as the rest of the app does and no longer depends on the application instance.

The semantics stay the same. The city is still read once when the repository is built, so the doc comment about not seeing a later city change remains accurate. A missing city, or a city with no name, still gives a null value. I'm also re-pointing the getCityProvider import to match the other files. It probably becomes unused after this, which still needs a look. A test should check three cases: a lowercase name when a city is set, null when none is set, and an unchanged value after the city changes once the repository exists.